Several repository and utility methods have names that don't match what they do. For example, `saveTheme` only marks a theme as read, and the `condition`/`risk` query parameters are really a resource id and an order type. This misleads callers. Rename them so each name describes its actual behaviour, with no change in what the code does.

In ThemeRepository, `queryThemes` takes `condition` and `risk` and passes them straight to `ThemeDao.queryThemes`. The sibling query methods do the same thing with the same misleading names: `queryEntities` in UserUtils and `queryDiscounts` in DiscountRepository. From how InfoList uses these values, the string is a resource id and the int is an order type. I'll rename them `resId` and `orderType` everywhere. The pageSize and pageNo defaulting stays as it is.

`saveTheme` only calls `markAsRead`, so I'll rename it `markRead`. That matches `markRead` on DiscountRepository and UserUtils, where `saveEntityWithTag` becomes `markRead`, `saveDiscount` becomes `markRead`, and other misnamed methods get renamed after the DAO call they wrap. One example is `saveKeyValue`, whose own comment says it deletes a resource; it becomes `deleteResource`.

I'm renaming rather than adding aliases so that no misleading name survives. That means every caller has to be updated: ThemeItemClickListener, PageChangeListener, InfoListItemClickListener, ImageClickListener and InfoList. I still need to search the rest of the project for other callers. Since behaviour must not change, the check is that everything compiles and that the existing read-marking and paging behave as before.